Calling InstakeDataUtil.initMain for one food type returns wrong names. Names left from earlier calls with other types show up, and names repeat because the list grows inside the cursor loop. Each call should return only that type's distinct food names, once each.

Right now initMain makes a fresh names list but keeps filling the static map, which is never cleared. It also walks the whole map inside the cursor loop, once per row. So with several rows, earlier keys get added again on every pass. Worse, anything an earlier call put in the map, such as rows for "面食", leaks into the result for "米食". The fix is to clear map at the start of initMain and move the entry-set walk out of the loop, so it runs once after the cursor is done. I leave tmap and rmap as they are because the fix is about initMain's map. I update the field comment so it no longer says every map is never cleared.

In the test I call initMain first with "面食" and then with "米食". Then I sort the result, since HashMap order is not fixed, and check that it equals exactly 白粥 and 米饭. That pins down both the leak between calls and the duplicate entries.